The start harness gives only one way to wait for an activity: settle it with a timeout taken from the start.timeout property, which defaults to 20000 ms. New UI job tests, football betting among them, need to settle an activity with a timeout they choose themselves. They also need a simple way to run the main looper's pending tasks without writing the Robolectric call every time.

Today settle(Activity) works out its deadline by reading Long.getLong("start.timeout", 20000L). It then loops until the list of on-screen texts stops changing or the deadline passes, sleeping 50 ms between checks. A caller cannot pass its own limit, so a test that expects a short wait has to sit through the whole default, and one that needs longer has to change a system property. I will add an overload that takes timeoutMillis and holds the loop body. The existing method will forward to it with the same property lookup, so callers that use it behave the same. I prefer this to a mutable static timeout, which would leak from one test to the next in a shared JVM.

Tests also drain the main looper often. I will add settleLooper(), which calls shadowOf(Looper.getMainLooper()).idle() and runs only the tasks that are due now. It does not wait for answers arriving on other threads. A test should check that a small timeout returns the activity once time runs out, and that the default path still honours start.timeout.